The fight behaviours for halibut, catfish, sturgeon and bass set each fish's weight class and fight mode with bare integers: weight classes 0 to 7, fight mode 0 at the start of a fight, and mode 4 once the fish is exhausted. Nothing says what these numbers mean, so the species classes are hard to read and easy to get wrong when brackets or modes change. I want every weight class and fight mode written by name, in the same way across all fight behaviours. No fish should fight any differently afterwards.

Each species class has a weight ladder. In halibut it runs from weight ≤ 10 up to > 400, and every rung sets mRelativeWeight to a literal, along with the multiplier, nibble odds and max nibbles. initFight calls setFightModeBySize with a literal 0 and two durations, which are 7000 and 10000 for halibut. The catfish and sturgeon physics loops force an exhausted fish into setFightMode(4, 0). A reader has to know that 0 is the run-out mode, 4 means no active fight, and 4 through 7 are lunker tiers. Inline comments such as "No bracket sets 6" show the numbers already need explaining.

I am giving each value a name, probably in the base FightBehavior, so every subclass shares one vocabulary. The weight names are tiny, small, medium, large, then lunker through lunker4. The mode names cover run-out and none. I prefer this to a Java enum. mRelativeWeight and mFightMode are plain ints compared and passed all over, and probably elsewhere too, so int constants keep every comparison and signature as it is. The mapping must be exact: 0 to 7 onto the eight weight names in order, 0 onto run-out and 4 onto none. Any slip quietly changes how a fish fights.

There are quirks I keep on purpose, because this is a renaming only. Halibut still jumps from lunker2 straight to lunker4 above 400, skipping 6. Bass and sturgeon still give both the ≤ 14 and ≤ 20 brackets the large class. Those two species also start at small, never tiny. The multipliers, thresholds and durations stay untouched. Comments that say "mode 4" may be worth rewording to the name, though they remain accurate as written. In catfish I am also renaming the unclear fbPh parameter of updateFightPhysics to rodOrientation, to match sturgeon's signature. I still need to check how the body uses that parameter and any other place in the project that passes raw weight classes or modes.

A test should check that each named constant equals its old integer. For sample weights at both edges of every bracket in each species, it should check that mRelativeWeight and mRelativeWeightMult match what they were. It should also confirm that initFight still sets the run-out mode with the same durations. Finally, a fish at zero stamina should end up in the none mode exactly once, not be reset on every tick.